The call-handling code in QavsdkControlManager is hard to read. The singleton getter copies the instance into a temporary variable for no reason, and the code that launches LiveActivity passes a bare integer as intent flags and a bare millisecond delay. It should read clearly and behave exactly as it does now.

Right now newInstance locks on the class, creates the instance lazily, copies it into a local, and returns that local after leaving the lock. Returning instance directly from inside the synchronized block does the same thing with less noise, so I'll do that. In the posted Runnable that starts LiveActivity, setFlags gets 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant's name makes clear why the flag is there: the activity is started from the context returned by QavsdkControlManager.getContext(), which may not be an activity context. It does not change the value.

The 1000L post delay gets a name too: TIME_DELAY. I need to check that it is declared as a long of 1000 in this class, or the timing will change quietly. The other callback renames in this batch are cosmetic and don't touch this file. A test should check that newInstance returns the same object on repeated calls. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the delay is still one second.